Every caller of Elixir.get has to cast the result back to the very type it just asked for, as in (IViewModel)Elixir.get(IViewModel.class). The casts are repeated across the view bar, designer, frame, console, dialogs, tables and preferences code. They add noise and let the requested class and the cast type drift apart without the compiler noticing. Looking up a service by its class should give back a value of that type directly, so call sites read cleanly and a mismatch is caught at compile time. Existing behaviour must not change, including null when nothing is registered.

Today Elixir.get takes a class and, judging by how it is used, returns a plain Object. Each caller therefore writes the type twice, once as the class argument and once as a cast. ViewBar alone does this in the console-button setup, the throbber lookup, the help action (Config, and IErrorHandler on failure), the explorer collapse toggle (IDesigner), save and save-as (IViewModel, ElixirFrame, RepositoryExplorer), the properties lookup, the console action, and the close paths that build SaveChanges. The same pattern appears in GlobalPropertiesAction, CloseViewAction, DesignerFrame, Designer, PopupDialogTemplate, DefaultConsoleManager, Validator, ConsolePanel, ManagedTable, EditorPreferences and ManagedDialog.

The cause is the signature, not the callers. I plan to make get generic, so that it takes a Class<T> and returns T. Then every call site can drop its cast, and chained calls such as Elixir.get(IViewModel.class).refreshView() no longer need a parenthesised cast. The alternatives the code hints at are worse. Typed helper methods per service would multiply the API for every registered interface. Leaving the casts in place keeps the duplication and still allows a call that asks for one class and casts to another. Inside get I would rather use the class's cast method than an unchecked cast, so that a wrongly registered object fails inside the registry. I still need to check how the registry stores its entries. Either way, the compiler probably inserts a checkcast at each assignment, so a mismatch still fails at runtime rather than slipping through.

Null handling must stay exactly as it is. ViewBar only creates m_ConsoleAction when an IConsoleManager is registered, it only adds the throbber when one exists, and DesignerFrame hides the console only if the manager is non-null. Class.cast passes null through, so these checks keep working. The throbber is a subtle case. Its comment says a registered IThrobber must also be a JComponent or the cast throws. That remaining cast to JComponent is a different type from the one requested, so it stays, and the comment stays true. Likewise the String cast on getValue(Action.SHORT_DESCRIPTION) has nothing to do with Elixir and stays. The raw List and ArrayList in the close paths are outside this task, so I leave them alone.

The shape of each method stays the same. The help action still reads "ambience.gui.help" from Config and reports "Can't load help url" through IErrorHandler. Save still refreshes only when the model's current view is still the saved view. Save-as still selects the new file in the RepositoryExplorer. This is purely a typing change.

Beyond the files listed, every other caller of Elixir.get in the project needs the same treatment. Old-style casts would still compile, but they become redundant. I also need to check any callers that pass a class variable of wildcard type, such as Class<?>, because they would now get a capture type back and might need adjusting. Any place where a subclass instance is registered under an interface key still works, since T is the key type.

For tests, I want to pin down that get returns the registered instance typed as the requested class without a cast, and that it returns null for an unregistered class. I also want a test that a registered object of the wrong type still fails with a ClassCastException rather than being returned silently. The whole project compiling with the casts removed is itself the main check.